The notification display manager doesn't build against the real libraries. Image loading goes through an `unnamed` ImageLoader/ImageTarget pair instead of the project's actual image-loading library. The NotificationCompat.Builder is set up by assigning to its internal fields (content intent, colour, ongoing flag, the notification's content view) rather than through its public API. We want this class to compile and behave the same: the same notifications, the same STARTING vs. non-STARTING difference, the same thumbnail/background loading and clearing. It should use only supported, public library surfaces.

Right now the class imports ImageLoader and ImageTarget from a package called `unnamed`. It's unclear where that package is supposed to come from. The calls we make on it, `with(context).asBitmap().load(url).into(target)` and `with(context).clear(target)`, match Glide's fluent API exactly. `BitmapTarget` extends `ImageTarget<Bitmap>`, which lines up with Glide's `CustomTarget<Bitmap>`. So the natural fix is to point these at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.CustomTarget`. I'd rather do that than write a thin local wrapper that keeps the odd names: a wrapper would only add indirection on top of a library we already depend on for this.

The builder code has a similar problem. It writes `builder.contentIntent`, `builder.color`, `builder.ongoing` and `builder.notification.contentView` directly. Those fields aren't part of NotificationCompat.Builder's public contract. The public setters cover the same ground: `setContentIntent`, `setColor`, `setOngoing` and `setContent`. `setContent` is the builder-level way to supply the collapsed RemoteViews, which the field write reached by going through `builder.notification`. The other calls already use setters, such as `setSmallIcon`, `setContentTitle`, `setDeleteIntent` and `setWhen(0L)`. I'll leave those as they are.

Behaviour has to stay put. The STARTING branch still passes ongoing true so the loading notification can't be swiped away, and the other branch still doesn't set it. The colour still comes from `R.color.fiberblue`. The custom-view path still sets the small icon, intent, content view, colour and a zero `when` before `build()`. The expanded view is still attached afterwards only for PLAYING_NOW.

On the image side, cleanup still clears both `thumbnailTarget` and `backgroundTarget`, so no callback lands after cleanup. A null URL in `BitmapTarget` still clears the target instead of loading. One edge case matters here. CustomTarget declares `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)` as abstract. BitmapTarget's overrides have to match those signatures exactly, including the Transition import, or it won't compile. Those parts of the class still need a look. I also need to check the constructor: CustomTarget's no-arg constructor means the original size is used, which is probably what the old base behaved like.

Outside this file, the Glide dependency has to be present in the build config, probably alongside its annotation processor if the project uses a generated API. Any other callers of the `unnamed` image classes will need the same swap. For tests, I'd pin down three things. A STARTING notification carries FLAG_ONGOING_EVENT and the other status does not. Both notification kinds keep the fiberblue colour and the given content intent. The custom-view notification's contentView is the RemoteViews we passed in. For targets, a test should check that setting a null URL clears the target, and that cleanup clears both targets so no late `onResourceReady` reaches the listener.